The row binding classes for translation items call base-class helpers whose names (U, y, p) say nothing about what they do. They also rely on a separate string helper just to put " (" in front of a country code. This makes the generated-style binding code hard to read and review, and it keeps a dependency on a utility class with an unclear purpose. The bindings should use plainly named base-class operations and ordinary string building, with no change to what users see in translation rows.

Today the TranslateItemBinding constructor builds its bindings array through U(view, 17, ID_INDEX_MAP). The content-description block checks a bare field y against 4. Both setVariable branches call p() before requestRebind(). The country suffixes are built with StringUtils.concat(" (", ...) from a0. The names are unclear, and the neighbouring bindings (LanguageRowBinding, ItemFavoriteBinding, TranslateBinding) use the same helpers. So the fix belongs at the shared base and in every subclass together. A per-file alias would leave the base cryptic.

I will point each call at a descriptive name. U becomes mapBindings with the same arguments, so the slot count of 17 and the id map stay as they are. The SDK check goes through getBuildSdkInt(), which is an accessor now and no longer a field. notifyChange() replaces p(), and it keeps its position before requestRebind() so observers are still told first. For the suffix, a plain " (" + country does the job, so I drop the a0.StringUtils import. The renames must land in the base class and in all other binding subclasses at once, or the build breaks. The other files already move Q, S, V and W to executeBindings, hasPendingBindings, requestRebind and setVariable, and I still need to check the rest.

The edge case is a null country. Java concatenation gives " (null)". I still need to check what concat returned for null. The suffix views are hidden when the country is null, so a difference would probably never show, but I want to confirm that. A test should bind an item with and without a country and check suffix text and visibility. It should also check that content descriptions still appear on API 4 and up, and that setVariable notifies before rebinding.